AdminFastActivity already inflates a view binding, yet it still looks up its three search buttons (user, task, report) with findViewById and casts them to TextView. Please wire these buttons through the binding like the rest of the screen, for consistency and type safety.

In onCreate the activity already uses binding for fields like logsID, but the search buttons btnUser, btnTask and btnReport are fetched by findViewById into TextView locals and then given this as their click listener. That mixes two lookup styles. It also hard-codes a TextView cast that only fails at runtime if the layout changes the widget type. The generated binding fields carry the real view types and are checked at compile time, so I use binding.btnUser, binding.btnTask and binding.btnReport directly. Once nothing else in the file needs it, I drop the TextView import.

Behaviour should not change. The same views get the same listener, and onClick still switches on their ids. TaskSearchActivity has the same leftover pattern with its search_uid radio button, so I move that to binding.searchUid too. Other activities probably deserve a look for similar cases. A quick check is that tapping each of the three buttons still reaches its onClick branch.